In dark mode the notifications inbox is hard to read. Each row's headline, type and amount need enough contrast against the row's background, and each filter tab's caption (mission, info, bonus, read) needs enough contrast against its button. The inbox should meet the usual 4.5:1 text contrast in night mode. That should be checked by a test so it cannot quietly regress when colours or themes change.

The existing NotificationsInboxJobTest exercises the inbox's behaviour: statuses, tabs, the seen label. It never looks at colours, so a dark theme whose row text or tab captions fade into their backgrounds passes unnoticed. I want a Robolectric test under the "+night" qualifier that opens the inbox from a signed-in home. It takes the "Deposit bonus" and "Free spins" rows and reads each row's ground from the background view's ColorDrawable. It then checks headline, title and amount against that ground. Text colours may carry alpha, so I composite the text colour over the ground with ColorUtils.compositeColors before measuring. Otherwise a translucent grey could pass on its opaque value. For the tabs I compare each actionButton's currentTextColor with the defaultColor of its backgroundTintList, since the button's visible fill comes from the tint.

The test assumes the row background is a ColorDrawable and that the tabs have a tint list. If either is not true in the dark theme, the cast or the !! fails, and that is the loud failure I want. It relies on the file's existing contrast helper, which probably computes the WCAG ratio, and it needs imports for ColorDrawable and ColorUtils. The assertion messages carry the text so a failure names the offending label. Fixing the theme colours themselves, if they fail, is separate work.